When a feed that has no image is saved again over an existing feed file, the store adds another one-byte placeholder record each time, so the file keeps growing and later records shift. Only a newly created feed file should get that placeholder. The feed store also has to keep working with the reworked record-file API that the other storage code now uses.

The first save path in FeedPdbStore branches on `creation`. It appends the header and, if there is one, the image only when the file is new, and otherwise takes the else branches. The no-image branch is the exception: it calls `appendRecord(new byte[]{0})` unconditionally. Its comment says record 1 must always hold an image, and on a fresh file that is right. On an update, record 1 already exists, so the extra append only adds a stray trailing record each time. The second save path, near `position2`, already guards the same placeholder with `if(creation)`, so I give the first path that same guard. I don't add any write for the update case, because record 1 is already there.

PDBFile's record API is being reshaped at the same time: appends become `addRecord`, which returns an id, and the setter is now `setRecord`. So every `appendRecord` call here moves to `addRecord`. The ids it returns aren't needed here. I still need to check the update branches for any use of the old setter name. A test should save a feed with no image, then save it again, and confirm the record count stays the same.